In Madagascar's card distribution, scanning or typing a household card's ID on the household scanner does not yet find that household among the beneficiaries the sync stored locally for the site. The scanner needs to look the household up by its real household ID, as printed on the card, and get back its beneficiaries with their household membership. It then offers them for the choice of who collects, or reports that the beneficiary is not found when the site has no such household. Without this lookup, the card flow cannot go past the scan.

The Madagascar beneficiaries repository currently fetches pages of the site's beneficiaries from the server and keeps them in the local beneficiary table through BeneficiaryDao. It offers deleteAll, fetching and deleting by ID, but nothing reads a household back out. The scanner view model depends on a domain-level MgBeneficiaryLookupUseCase, which takes the scanned code and returns a list of MGBeneficiary. The plain fix is to have this repository implement that interface, so the UI layer depends on the domain abstraction and not on the repository. I can then bind the repository as the use case in the Madagascar injectors, which probably still needs wiring.

For the lookup I use beneficiaryDao.getHouseholdWithBeneficiaries(id). It returns nullable, and null means the site has no such household, so I map that to an empty list. The scanner already treats empty as "beneficiary not found". Each stored beneficiary maps into an MGBeneficiary. Its nullable household name and real household ID become empty strings, because the flow data that follows holds those fields as non-null. Its membership list holds the one household it was found through, built from the household's membership entity. I don't try to gather a beneficiary's other households here; the card only identifies one. The idNumber and idType pass through unchanged because the flow data keeps them nullable.

The flow test should pin down that a household card the site doesn't know, such as "mg-hh-0009", stays on the scanner and shows the not-found message. A known card should navigate to the beneficiary selection with that household's beneficiaries, each showing principal or alternate by isMainBeneficiary.